The private accessor in the Ydext extension that returns the main activity is named `getA()`. It is called all through the download, install, receiver-registration and ad-opening code, and the name says nothing about what it returns. Sibling extensions in the project have the same kind of problem with parameter names (`boo`, `isCapt`). The wanted outcome is that this accessor has a name that plainly says it returns the activity, and that every call site uses it. This is purely a readability cleanup and must not change behaviour.

Right now Ydext has a private method `getA()` that just returns the `mainActivity` field. Almost every Android operation in the class goes through it. That includes showing the "开始下载" and "下载失败" toasts, getting the `DownloadManager` system service, registering and unregistering `downLoadReceiver`, and starting the install intent for the downloaded APK. The ad-opening code and the cleanup in `onDestroy` use it too. Someone reading `getA().registerReceiver(...)` has to jump to the definition to learn that "A" means the activity.

The fix is to rename the method to `getActivity()` and update every caller. I considered a second option, which is to drop the accessor and use `mainActivity` directly at each site. That would work, but it is a larger edit and it removes the single point where the activity lookup could later get a null check or change source. Keeping the accessor and only renaming it leaves the structure alone and fixes the naming. The method stays private and keeps its `Activity` return type, so nothing outside this class depends on the name.

I need to check one thing about the new name. `Extension` might already declare a `getActivity` method. If it declares one with the same signature, my private method would clash with it, because Java does not let a private method reduce an inherited method's visibility. I'll confirm that the base class has no such method before I commit to this name. I also need to catch every call site, including the ones in the receiver callback, the download helper, `onDestroy`, and the ad-opening method. If I miss one, the class will not compile, so the compiler will point out any leftovers.

Behaviour has to stay exactly the same. The same `mainActivity` instance is returned, receivers are registered and unregistered on the same contexts (`registerReceiver` on the activity, `unregisterReceiver` on its base context, as before), and the same toasts with the same durations are shown. The existing `IllegalArgumentException` catches around unregistering are unchanged. In the same pass, and in the same spirit, I'm renaming the vague parameters in the sibling extensions: `boo` becomes `debugMode` in Umeng's `setDebugMode`, and `isCapt` becomes `aspectFix` in both `startCapture` overloads of CameraCapture. Java callers are unaffected by parameter names. Haxe bindings that call these through JNI should be fine too, because JNI resolves by signature, but it's worth a quick check.

There is no new logic to test here, so verification mostly means the project compiles for Android. After that, I'll do a smoke run of the download flow to confirm that the toast appears, the completion broadcast is received and the receiver is unregistered, and the install intent fires. I'll also check that opening an ad URL still launches the view intent and that `onDestroy` unregisters without crashing.